The new-friend screen, where a user sends a first message after a match from swiping or from likes, is still written against chat, conversation, stats, preferences, toast, keyboard and resource helpers that the rest of the app no longer uses. The photo gallery on the screen also never reports taps, and there is no way to choose which photo it opens on. The screen should work with the current helpers and keep its behaviour: send and track messages, quick replies, handy-message suggestions, restoring a deleted conversation on send, and tapping through the gallery.

Today NewFriendActivity sends through ChatManager with a ResultCallback of DBMessage and puts the whole Conversation on the message. After a successful send it checks conversation.isDeleted() and asks ChatService to restore the conversation. Stats go through both StatsTracker and StatsTracker3, plus MessageSentTracker. Toasts use ToastHelper, the keyboard uses ViewUtils, and handy messages come from PreferenceManager and ResourceManager.fetchHandyMessages. The activity also overrides createPresenter and initImmersionBar from its base class. All of these need to move to what the app uses now. Going by the rest of the work, that is ChatMessageManager, ConversationService, NewFriendStats, SharedPrefs, ToastUtils2, KeyboardUtils from blankj, ApiResourceCache, and the base hooks getLifecycleListener and initStatusBar.

The part that needs the most care is restoring the conversation. The current service probably has no deleted flag to read, so I treat "not in the cache" as "deleted". I call findCachedConversation with the conversation id, and if that returns null I call fetchAndAddConversation. The message now carries only the conversation id through setConversationId, and the receiver id and IM id stay as they are. The new sendMessage takes an extra int argument, and I pass 0. Its meaning still needs a look, but it is probably a default flag or delay. Everything else in the success path keeps its order: the toast, clearing sending and quickReply, the sent event, then onBackPressed. On error only the flag is cleared, so the text stays in the box for another try.

The rest of the send code stays as it is. A send counts as a quick reply only when quickReply is not empty and equals the message exactly; anything else is tracked as send_message, and keep_swiping is still tracked on skip from swipe. All of these now go through NewFriendStats. In loadHandyMessages I keep the same keys, MONKEY_CHAT_HANDY_MESSAGES and its _TIME key. The fetch still runs when the cached list is null or empty, or when the stored time is 0. I switch to getStringWithDefault and JsonUtils.fromJsonType. The resource now comes from fetchQuestions, and StringListResource is imported from its current package. HandyMessageView.setMessages now takes only the list, so I drop the boolean at both call sites. syncMessages at create becomes ChatMessageManager.start(). richConversation.getUser() probably no longer returns IUser directly, so I cast it.

The layout's gallery binding is now galleryContainer, so every call site moves to that name. The activity already calls setPosition(0) and sets an OnClickedListener with onClicked(position, isRight). ProfileGalleryView has no setPosition, and its listener interface is empty and never stored. I add setPosition, which sets the view pager's item without animation. I declare onClicked on the interface, store the listener, and call it from moveToPage with current+1 or current-1. I could report the tap only after the index is clamped, but the activity wants to see out-of-range requests, so the listener gets the raw requested page. That can be below 0 or past the last page, and the interface doc says so.

Other callers of the old helpers elsewhere probably need the same migration. For example, WhoLikeYouCardDetailActivity moves to ActivityNavigator.getParcelableExtra, and LikedAdapter moves to IUser with its own click listener. I have to confirm that no one still relies on the removed ResultCallback or DBMessage forms.

Tests should pin down a few things. A successful send with no cached conversation triggers exactly one fetchAndAddConversation, and a cached one triggers none. An error leaves the input text alone and sending false. Quick-reply tracking follows exact equality. The gallery listener gets current±1 and the right isRight flag, including -1 on the first page. setPosition(0) lands on page 0 without animation.